The scan devices adapter is typed against an opaque class, `c.i.a.d_2`, for its scanned devices, while the activities now use the readable BLE library types. The adapter should take the library's peripheral type directly, so it stays compatible with the rest of the Bluetooth code and readers can tell what each row represents.

ScanDevicesAdapter extends DeviceListAdapter and is parameterised on `c.i.a.d_2`. Its constructor takes a list of that type, and bindView fills the `tv_name` TextView from `r0()` and the `tv_address` TextView from `k0()`. The watch face activity that holds the adapter now imports `com.welie.blessed.BluetoothPeripheral` and `BluetoothCentralManager` in place of the old `c.i.a` names. The adapter's generic type therefore has to match, or the list the activity passes in won't type-check.

I'll switch the generic argument, the constructor's list type and the bindView parameter to BluetoothPeripheral, and import it. I'm leaving the body alone. `r0()` and `k0()` still need a look to confirm they resolve on BluetoothPeripheral in the version we depend on. If they don't, the name and address accessors have to change too. Any other code that builds this adapter, or calls bindView with the old type, needs the same update. A test should check that a scanned peripheral's name and address end up in the right two TextViews.